Client code that fetches service managers from ServiceManagerRegistry still casts every result to the manager interface it just asked for, and sometimes casts the returned value too. This is noisy and hides type errors. Call sites should rely on the registry's typed lookup, without redundant casts.

In the resolve action, the component asks ServiceManagerRegistry.getService for ArticleStockSwapServiceManager.class, casts the result to ArticleStockSwapServiceManager, calls resolve(o), and takes getValue() as an ArticleStockSwapDataImportComplete. The cast repeats the class literal already passed in. It exists because the registry lookup probably used to return an untyped service. Once getService is generic over the requested class, the cast is dead weight. It can also hide mistakes, since a cast to the wrong interface would still compile.

The fix is to drop the cast and chain resolve directly on the lookup. Behaviour stays the same: node.removeExistingValues, setValue(no, 0L) and updateNode are untouched. The same cleanup runs across the other swap, report and user components, including value casts like PegasusFileComplete that are now redundant. I still need to check that getService's signature really returns the requested type. There is nothing new to test. The point is that the code compiles and resolve still stores the returned complete import on the node.